The private field in CustomViewPager that controls whether the pager reacts to touches is called `setTouchModel`. The name reads like a setter method and hides that it is a boolean meaning "touch enabled". Rename it so that the intent is obvious to readers, with no change in behavior.

CustomViewPager holds a private boolean `setTouchModel`, false by default, with the comment "是否允许触摸事件". Both `onInterceptTouchEvent` and `onTouchEvent` check it. When it is true they defer to the ViewPager superclass. Otherwise they return false, so touches go to the children and the pager does not swipe. The logic is fine. The name is the problem: the "set" prefix makes it look like a method, and "Model" says nothing about what it means. I'm renaming it to `isTouchEnabled`, which reads naturally in both ternaries and matches the existing comment.

The field is private, and nothing in these lines assigns it. Other code can't reference it directly, but if there is a setter or reflection elsewhere in the class or project, that still needs a look. The default stays false and both overrides keep the same conditions. A test only needs to confirm that with the default, both touch methods still return false.